The text visit test only checks that a chat reply arrives with the right apply id and text. It does not check that the reply is tagged as a text message, and it does not check that the apply id fits what ClientNet expects when it numbers notifications. Both gaps could let wrong output pass unnoticed. The test should guard against this.

Today the test logs a patient in and gets an applyId from selectDoctor. It has the server take the consult and reads the visit update. Then it checks that the doctor's reply carries the same applyId and the text "有没有发烧". After that it ends the visit. ClientNet probably builds a notification number from the part of the applyId after the first 8 characters. If the server hands out an id whose tail is not numeric, ClientNet would probably fail far from the cause. A plain Integer.parseInt on applyId.substring(8) right after selectDoctor makes the test fail early, with a clear reason. I'll add a comment so the bare call doesn't look like dead code.

The reply also has a message type, and nothing pins it now. A text reply should come back with msgType 1, so I'll assert that and note it means text. No other files change. I still need to check that the server sets the type on text replies, and that the ids it generates are long enough with digits after position 8.